The download handling for the in-app web view passes bare numbers where Android defines named values: the download notification visibility, the toast duration, and the storage permission request code. A reader cannot tell what `1` or `10011` mean without looking them up, and the request code can silently drift from wherever the permission result is handled. The code should state its intent by name, with identical runtime behaviour. The same goes for the unnamed surface callback parameters.

When a download starts, the observer builds a `DownloadManager.Request` and calls `setNotificationVisibility(1)`. When storage permission is missing, it calls `ActivityCompat.requestPermissions` with the literal `10011` in both branches. If a rationale is needed, it first shows a toast with duration `1`. The platform value for "visible and notify on completion" is `1`, and `Toast.LENGTH_LONG` is `1`. So `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `Toast.LENGTH_LONG` change nothing at runtime, and they make the intent readable. The request code is more fragile. The activity's permission result handling probably compares against the same number, so I want one constant on `WebViewActivity` that both places use. Duplicating the literal or defining a private constant here would leave the two ends free to disagree.

The constant has to keep the value `10011`. The activity's result callback still needs a look so that it checks the shared constant rather than its own literal, otherwise the rename only hides the coupling. I'm making the same kind of readability fix in the QR surface callback, renaming `surfaceChanged`'s `i, i1, i2` to `format, width, height`. That method body is empty, so nothing else depends on the names. A test should pin down three things: the download request still notifies on completion, the rationale toast is still long, and granting storage permission still reaches the download path through the matching request code.